The lucky-draw wheel screen and many other activities set up their status bar through `BarHelper`, a separate helper in the `unnamed` package. All of them should use the ImmersionBar library directly, so status-bar setup is uniform across screens and the extra helper can be retired. Each screen's status-bar look should stay as it is.

Right now `initImmersionBar` in `LuckyPanActivity` calls `super.initImmersionBar()`. It then builds a `BarHelper` chain with `transparentStatusBar(false)`, `statusBarAlpha(true, 0.2f)` and `statusBarColor(R.color.colorPrimary)`, and ends with `init()`. I am moving every screen to `ImmersionBar.with(this)`, so each helper call needs an ImmersionBar equivalent. For `statusBarAlpha(true, 0.2f)` I use `statusBarDarkFont(true, 0.2f)`: dark status-bar text, with a 0.2 alpha to fall back on. `transparentStatusBar(false)` has no direct match. Because the chain sets `statusBarColor(R.color.colorPrimary)` explicitly, dropping it should probably still leave an opaque primary-colored bar. That needs checking on a device.

The same migration applies in the other activities. There, `setToolbar` and `titleBarView` become `titleBar(R.id.toolbar)`, and the `BarHelper` imports become `com.gyf.immersionbar.ImmersionBar`. Once every caller is moved, I still need to look for leftover `BarHelper` references before the helper can go. A check should confirm that this screen shows a `colorPrimary` status bar with dark text.